The driver bid list in the intent flow is built from a simplified bid type: an id, a price with amount, original amount and expiry, a currency, and nested vehicle and driver objects. The rest of the intent flow now carries candidacies as the requester sees them, so the list no longer fits the data it is given. The list should render directly from the requester's candidacy document. That means the current bid's discounted and undiscounted totals, the bid's expiry, and the driver and vehicle details. Price, strikethrough price, countdown, selection, driver and vehicle display should all behave as before.

The view model's `Bid.toBidItem` reads `price?.amount` for the shown price and `price?.originalAmount` for a strikethrough when the two differ. It takes `price?.expiresAt` for the countdown, falling back to now so a bid without a price has zero remaining and past expiries clamp to 0. It marks the item selected when `price?.amount` equals the quote's `netPrice`, where two nulls also match. Vehicle and driver come from `vehicle.name` and `driver.name/rating/isFavorite`. The intent flow service and the candidacy services now alias `CandidacyForRequesterDocument` for their pending candidacies, so this file has to speak that type too.

I'll keep the local name `Bid` by importing `CandidacyForRequesterDocument as Bid`. That keeps the body and signatures intact, the same way the other files alias it, and avoids renaming across the view model. The nullable `price` maps to `currentBid`. The shown amount is `totalAmountInclVatInclDiscounts` and the original is `totalAmountInclVatExclDiscounts`, so the strikethrough still appears only when a discount actually changes the total. Expiry comes from `currentBid?.expiresAt`. The null-to-now fallback and the non-negative clamp stay untouched. Selection compares `totalAmountInclVatInclDiscounts` with `netPrice`, which keeps the null-equals-null match for a candidacy without a bid. The null match is worth a second look, but I'm not changing it here. Driver and vehicle fields become `driverDetails` and `vehicleDetails`, which carry exactly name, rating, favourite flag and vehicle name.

The view model tests need fixtures built as full documents with a `CandidacyBid` carrying the original and discounted amounts, plus the driver and vehicle detail types. The expiry-extension test should copy `currentBid` instead of `price`. Tests should pin down four things: the discounted price with the original struck through for Anna (1200 vs 1500) and none for Marc, the countdown from `currentBid.expiresAt`, refusal and redisplay after a new expiry, and selection against the quote's net price.